ApiServiceFactory mislabels the string it passes through to the network module. The field and constructor parameter call it a "name", and provideApiService calls the same value "url". The value is probably the API key, which a related SDK provider factory also passes as a "name". The mismatched names make the dependency wiring hard to follow and easy to misuse. I want the value named consistently as an API key across the factory, with no change in behavior.

Right now ApiServiceFactory holds a Provider<String> called nameProvider. get() resolves it and hands the result to provideApiService, where the same value turns into a parameter named url. That parameter then goes unchanged into module.provideRetrofitClient, and the Javadoc even describes it that way. The confusion is purely in naming: one value carries two unrelated labels, and neither says what it probably is. ConfiguredSessionFactory passes a similar string as "name" into provideUploadRequest, and I'm renaming that to apiKey as well, so this factory should match.

My plan is a straight rename to apiKeyProvider and apiKey throughout: the field, the private constructor, create(), provideApiService, and the Javadoc. I'm renaming rather than restructuring because the class is a thin provider factory, and nothing about its shape is wrong. I'll do the same kind of cleanup in the sibling factories (TokenStoreFactory, OkHttpClientFactory, EventStoreFactory, StaticConfigFactory, LazyCoreServiceFactory), replacing placeholder parameter names like service, intercept1, fc and lazy with names that match their fields. That keeps the set consistent.

Java parameter names are not part of the call contract, so callers of create() and provideApiService need no edits. Argument order and types stay the same, and so does the null check through Preconditions.checkNotNullFromProvides. I still need to check that CachedNetworkModule.provideRetrofitClient really treats its second argument as a key and not a base URL, because if it's a URL the new name would mislead in the other direction. No new behavior needs testing. Any existing test that confirms the provided string reaches provideRetrofitClient unchanged, and that a null return throws NullPointerException, should keep passing.